Combining a written-book entry with filler entries currently changes the original entry's data, since the result writes its count into data it shares with the primary. The primary search can also match entries that are not written books. The result should carry its own copy, leaving the original untouched.

Right now the slot scan in SingleSlotRule takes the first instance whose kind is an instanceof StackCounter. The output is always built as Items.WRITTEN_BOOK, so the primary should be matched by that same kind. When building the output, the code passes primary.getData().getTag() straight into out.setTag without copying, then calls putInt on out.getData(). I suspect that leaves the output and the primary sharing one compound, so the count written for the result probably lands on the primary too. It also reads through getData() on one side and getTag() on the other, which is confusing.

I'll match the primary on kind == Items.WRITTEN_BOOK. I'll give the output primary.getTag().copy() and write the count with out.getTag().putInt, so the key and the StackCounter.countOf(primary) arithmetic stay as they are. A null tag on the primary would probably fail on copy(), so that case still needs a look. Other callers of getData() may need the same treatment. A test should combine a primary with fillers and check three things: the primary's tag is unchanged, the output holds the updated count, and a non-book StackCounter slot is not chosen.